The return value of downloadFileWithOptions in HttpUtil hides its two outcomes behind locals, ret and flag, that are set once and never changed. Anyone reading the method has to trace those variables to learn it returns 0 on success and -1 on failure. The method should state its results directly, with behaviour unchanged.

Right now downloadFileWithOptions declares ret as 0 and flag as -1 at the top and never assigns either of them again. It returns ret after renaming the temporary file f2 onto f, and it returns flag at the very end, after the catch block. An explicit return -1 already sits between them, so the method mixes literals and placeholder variables for the same codes. Whoever reads it has to confirm that nothing in the long connection and streaming body changes those locals.

I will remove both declarations and write return 0 and return -1 in their place. That makes every exit point read the same way. I am not adding named constants, because the existing literal -1 and callers that probably compare against raw numbers make literals the consistent choice. The success and failure codes are exactly the same as before, so callers need no changes. A test only has to confirm that a successful download still returns 0 and that a failed connection or an exception still returns -1.